The export threads in this package call SubtitleExporter under names that no longer match one another. FcpxmlExportThread still uses prepareCoreData and writeFcpxml and imports DialogAutoCloser from app.ui, and its private constructor keeps the package-level tests from starting it. Align it with the other exporters.

FcpxmlExportThread builds FCPXML 1.1 in three steps: it calls SubtitleExporter.prepareCoreData, then buildFcpXml1_1, and, if that succeeds, writeFcpxml with the output path. The sibling threads (FcpxmlPngThread, PrtlExportWorker, PngExportWorker) are moving to one vocabulary, with collectSubtitles for the data step and writeDocument for the write step. Their DialogAutoCloser import moves to dialog.DialogAutoCloser. If I leave this thread on the old names and package, it probably won't compile once SubtitleExporter is renamed. So I'm changing the two calls and the import, and keeping buildFcpXml1_1, the log lines and the success branch as they are.

I'm also making the constructor package-private, as in FcpxmlPngThread, so code in app.export can create the thread directly. I'd rather do that than add a factory. The new NleExportTest drives the XML+PNG export through its dialog and joins PngExportWorker. I should check whether it covers the FCPXML 1.1 path. If it does, the test should confirm the written file exists at outFile and holds the expected clips.